When a signature's KeyInfo holds a RetrievalMethod whose URI resolves back to that same RetrievalMethod, key selection recurses without end instead of failing. Validating such a signature should fail quickly with a clear KeySelectorException saying "RetrievalMethod '#rm' leads back to itself." (with the offending URI). That exception should arrive as the cause of the XMLSignatureException from validation, so callers get a readable error rather than a runaway call stack.

Today KeyInfoHints in KeySelectorImpl dereferences a RetrievalMethod, expects a KeyInfo back, and calls collectKeyInfo on the first item of its content. If that item is the same RetrievalMethod, or a chain that returns to it, the same dereference and collectKeyInfo call happen again and again. Nothing records which references are already being followed. I will add a list field, retrievalURIs_, on KeyInfoHints. Before recursing, I throw a KeySelectorException if the URI is already in the list. Otherwise I add it and remove it again once collectKeyInfo returns. Because of that removal, only the current chain of nested references is checked, so reusing a URI in separate, non-nested places is not rejected. A longer cycle such as A to B to A is caught the same way. I prefer this to a fixed depth limit, which would be arbitrary and would give a vaguer error. Comparing by URI string is simple, although two different spellings of the same target would probably not be matched.

For the test, I sign an enveloped document whose KeyInfo holds a RetrievalMethod with URI "#rm". After signing, I give the RetrievalMethod element an Id of "rm" and register it with setIdAttributeNS on the DOMValidateContext. The test should check that validate throws XMLSignatureException, that its cause is a KeySelectorException, and that the cause's message is exactly "RetrievalMethod '#rm' leads back to itself." The test needs an import for KeySelectorException.